The supply details screen misbehaves in several ways. Every network call spins up a new request queue, and nothing stops in-flight work when the screen closes. One response that reads an image field can crash the screen when its JSON is malformed or lacks an error code. After posting a reply or comment, the conversation reloads "page one", but later paging resumes from a stale page number. Pull-to-refresh empties the data behind the list without the list knowing. The screen should keep one request pipeline per screen, survive bad responses, page correctly after posting, and refresh without glitches.

Right now `onGetData` calls `Volley.newRequestQueue(this)` on every invocation. `onCreate` alone fires several of these, and each queue brings its own dispatcher threads that are never stopped, so they pile up and outlive the activity. I'll keep a single `mRequestQueue` field, create it lazily the first time `onGetData` runs, and stop it in a new `onDestroy`. Lazy creation keeps the existing call sites unchanged. Stopping it on destroy keeps callbacks from reaching views that are gone. Cancelling by tag would need tags on every request, so stopping the queue is the simpler fit here.

In the response branch that reads `img`, a `JSONException` is caught and only `e.getMessage()` runs. Execution then falls through to `errcode.endsWith("0")`. If `errcode` was never assigned, that throws a NullPointerException. If it reads as success, the success path runs on half-parsed data. So in the catch I'll `break` out of the switch when `errcode` is null or ends in "0". The non-null failure path still reaches its existing handling.

Both reply-post success paths reload the dialogue with `onGetData(2, ...)` and are commented as the first page, but they never reset `currentPage`. Load-more then continues from whatever page was last fetched. I'll set `currentPage = 1` before both reloads. Pull-to-refresh already resets the page, but it clears `mDemandList` without notifying `mAdapter`. The ListView then briefly holds a stale count, which probably risks the adapter-changed-without-notification error, so I'll notify right after clearing. Checks should confirm that repeated loads reuse one queue, that closing the screen stops it, that a malformed `img` response or one with no error code doesn't crash, and that loading more after a reply fetches page two.